The export dialog keeps the list view's row count in a field called `selectedIndex` and its selected count in one called `columnCount`. These names misdescribe what they hold, which makes the panels that read them confusing and easy to get wrong. The fields should have names that match their contents.

Right now ViewModePanel2 takes the ObjectListView from the AppContext owner and stores `view.getRowCount()` into `host.selectedIndex`. It uses that value both to format the `radioTwo` label and to decide whether to enable that radio when it is greater than zero. It does the same with `view.getSelectedCount()` in `host.columnCount` for `radioThree`. SummaryPanel later reads those same fields to put the chosen count into its store under `strings[17]`, in case 2 and case 3. The behaviour is fine, but the names suggest an index and a column count, so the fields are easy to misuse.

I'll rename the fields on the owning class to `rowCount` and `selectedCount` rather than adding new fields alongside the old ones. Keeping both would mean two fields for one value that could drift apart. The rename has to reach every reader, including SummaryPanel and probably other places that still need a look. A test should check that the radio labels, the enabled state, and the stored summary values are unchanged.